Several bugs in the main message screen. Opening a notification that has no "typeYto" extra fails, and the failure is swallowed without a trace. On logout, the chatting service is never stopped, because the employee status has already been wiped when it is checked. A UI refresh event adds a second set of module tabs and does not reselect the initial tab. Tab switching can add a fragment that is already attached. A "HomeVC" page request does nothing. These should work correctly: "HomeVC" should open the monitor tab, and refreshes should rebuild cleanly.

The tab switcher decides between show and add by looking up the target fragment's simple class name as a tag in the fragment manager. That lookup is indirect. It can miss a fragment that is already attached to this activity, for example one added under a different tag or not yet committed, and then the code adds it again, which throws. Asking the fragment itself through isAdded() gives the direct answer. The comment keeps its point: added fragments are only shown again.

In the notification handler, extras.getString("typeYto").equals(...) throws a NullPointerException whenever the key is absent, which is probably true of ordinary IM notifications. The empty catch block hides this, so the IM path is quietly skipped. I'll put the constant first in the comparison so a missing key just falls through to the IM handling. I'll also print the stack trace in that catch block, so future failures leave a trace instead of vanishing.

On logout, SharedPreferencesUtil.cleanAll() runs before the "EmployeeStatus" read. The read therefore always gets the default "disconnect", and ChattingService.stopChatingService is never called. Swapping the two calls fixes this. The status is captured first and the preferences are still cleared afterwards. In the page routing switch, "HomeVC" currently falls through to the default initial tab, so I'll add a case that calls showMonitorTab(). Unmatched pages still fall back as before.

updateUI reruns init(), but ll_modules still holds the old module views, so the tabs get duplicated. It also leaves initialTabPending cleared and lastPage set from the first run, which probably stops init from choosing a tab again. Before calling init(), I'll clear ll_modules, set initialTabPending back to true and empty lastPage. I still need to check whether init() touches other state that a rerun could duplicate. Tests should cover these cases:
- a notification bundle without "typeYto" reaches the IM path;
- logout with a connected status stops the service;
- two refreshes leave a single set of tabs with the initial tab selected;
- repeated tab switches never add a fragment twice;
- "HomeVC" selects the monitor tab.